The client's window and dialog titles hard-code the product name "Ak Kamal e-Security Client" as a string literal in many places, including the error dialogs in PADoIt. Rebranding or fixing the title means hunting down every copy. Every dialog should take its title from one shared place so all titles stay consistent.

Right now PADoIt has two catch blocks that log the stack trace and, unless the exception is an InterruptedException or an IntException, show an error JOptionPane over ApplicationProps.stubFrame. Both blocks pass the literal "Ak Kamal e-Security Client" as the title. The same literal appears in MainDialog's setTitle, in its cancel confirmation, and in both createDialog calls in DialogUtils. Since ApplicationProps is already the shared holder of app-wide state such as stubFrame, a title constant there is the natural single source of truth. I prefer that over a per-class constant or a resource lookup. Every caller switches to ApplicationProps.TITLE, and the constant has to be added to ApplicationProps if it isn't there already.

Behaviour should not change. The message text, the ERROR_MESSAGE type, the exception filtering and the finally that calls DownloadHelper.unlock all stay as they are. ProxyDialog also moves from the literal "Configure proxy" to a TITLE constant. Where that TITLE comes from, and whether it resolves to ApplicationProps.TITLE, still needs a look. While I'm nearby, magic numbers also give way to named constants: the DialogUtils message types 2 and 0 become WARNING_MESSAGE and ERROR_MESSAGE, and 407 becomes HTTP_PROXY_AUTH. A test, or a grep, should confirm the literal no longer appears outside the constant and that PADoIt's error dialog shows the shared title.